The stub bottom-sheet destination does not compile. It imports a layout function that does not exist, calls it on the spacers, and passes a horizontal alignment that Compose does not define. I want it to build again. It should show its text centered horizontally, with fixed vertical space above and below, as the comment in the code describes.

Right now `StubBottomSheetDestination.Content()` lays out a `Column` with 16.dp horizontal padding. The column has a spacer, the text twice (once in title style and once in body style), and a second spacer. The spacers call `Modifier.f(...)`, which comes from an import of `androidx.compose.foundation.layout.f`. No such function exists, and `Alignment.n` is not a member of `Alignment`, so the file cannot compile. The comment above the first spacer says 48.dp goes above the texts and 96.dp below. That tells me the spacers are meant to set vertical size, so `Modifier.height` is the right call, not `size` or `padding`.

For the column, `horizontalAlignment` needs an `Alignment.Horizontal`, and `Alignment.CenterHorizontally` fits a centered stub sheet. Start or End would also type-check, but they don't suit a placeholder message. The 48.dp and 96.dp values, the padding and the text styles stay as they are. I should check whether other files use the same broken names. A simple preview or screenshot test could confirm the text is centered and the spacing holds.